The booking screens, including the ride-share confirmation screen, carry redundant boxing and conversion calls: Double.valueOf wrapped around values that are already doubles, and String.valueOf around a String. This noise makes the wallet-balance code harder to read. It should be removed without changing what users see.

In the ride-share confirmation screen, the stored credit balance is parsed with Double.parseDouble. That primitive is then boxed with Double.valueOf before being handed to getRoundOffValue. Later, walletBalance is boxed the same way when the label text is built. The box is redundant: Java unboxes it again, or the method takes the primitive anyway. The same pattern appears in ConfirmBookingActivity for the balance and the pickup coordinates, and in BusBookingActivity, where String.valueOf wraps a SimpleDateFormat.format result that is already a String.

I drop the wrapper calls and pass the primitives directly. Behavior stays the same: the null and empty check still sends the balance to 0.00, and a malformed string still throws from parseDouble exactly as before. I still need to check getRoundOffValue's parameter type so that removing the box does not select a different overload. A quick check that the label shows the same rounded balance for a stored value and for an empty one is enough.